On the notes screen, the reminders and notes pages always open filtered to today, so nothing is listed until a day is picked, and after a rotation, picking a day does not refresh the visible pages. The pages should list every item until a day is chosen and then follow the chosen day, even after the screen is recreated.

Right now FragmentAlarm starts with date set to PersianDate.today(), and its load task is run with no argument, so the date field never reaches the loader. The reminder list therefore never follows the date field. I'll make date start as null, documented as meaning "list all", and hand the loader an empty PersianDate array when it is null or a one-element array once setDate has supplied a day. FragmentNote gets the same treatment so the two pages behave alike. The loader task probably has to read that optional first argument and choose between an all-items query and a per-day query. That part still needs a look.

The rotation problem is a separate bug. The FragmentStatePagerAdapter shows the fragments restored from saved state, not the fields it created itself, so NoteViewPagerAdapter.setDate reaches fragments nobody sees. Overriding instantiateItem to take the fragments that are actually instantiated fixes that. A test should recreate the activity, call setDate for a day, and check that the shown reminders page lists only that day's reminder.